The login example jobs report whether the login screen closed as soon as any "login " event arrives. Login's later callbacks, such as the ad SDK start, can still be running at that point, and events left over from earlier steps can satisfy the wait too early. The report should come only after login has really finished.

Today `LoginJob.run` calls `OKJOYSDK.login` without clearing `GameActivity.events` first. After the code screen's next button is clicked, it waits until any event starts with "login ". That check can match a stale "login" entry from an earlier run. It can also fire on the login success callback while the rest of login is still in progress. The ad SDK's start is the last thing login triggers, so the wait should end on an "adInit " event. On failure no ad init is expected, so "login onFailure" must also end the wait, or a failed login would hang until the timeout. I'd rather wait on the real last signal than add a sleep.

So I clear the events right before calling login, and I change the condition to "adInit " or "login onFailure". `ThirdLoginJob` has the same wait and needs the same change. With the extra callback time, the activation in `InitTest` can also arrive later. I'll take the baseline count there only after the activation record exists, and expect no further activation on re-init.